When a push notification about an event arrives, opening the news or members section first consumes or misroutes it. The members list tries to look up the event's id as a member, and the wrong details pane can be targeted. Only the section that matches the notification's model should open its item, and other sections should show their plain lists. The member area also should not post a notification of its own for a push while it is paused.

Right now ListMembreFragment and ListEventFragment both check only Context.getInstance().isOpenByNotif() before looking up Context's res_id. So whichever list is built first after a push treats the id as its own kind of record. An event id passed to getMemberDetails can match some unrelated member, which clears the flag and shows the wrong person. Both fragments also look up and replace R.id.frame_layout_details, a container id the two share, so they can find each other's details fragment. My plan is to keep the single flag and add a check on getRes_model(): "res.partner" for members and "event.event" for events. Each fragment also gets its own details container, frame_layout_member_details and frame_layout_event_details. That needs layout and other reference updates, and those still need a look. A separate flag per section would mean touching the messaging service and Context for little gain.

In PushTest I am adding a test that pushes "event.event" with id 3 and then opens news, then members, then events. The test asserts that the news frame holds ListNewsFragment and the member frame holds ListMembreFragment, and that events shows "Tournoi de golf". I am also extending the resume test. With the home activity paused and existing notifications cancelled, a push must not leave any notification whose content intent targets MemberHomeActivity.